The dialog classes are inconsistent about what they call their view-binding field. PrintModeDialog and several sibling dialogs built on BaseDialog use `viewBind`. The goal is one shared name for the binding field across these dialogs, so the code reads the same everywhere and new dialogs have one clear pattern to copy. Behaviour must not change.

In PrintModeDialog the binding is a private lateinit `viewBind` of type CommonDialogPrintModeBinding. It is assigned in initViews() from getViewBind<CommonDialogPrintModeBinding>()!!. It is then read in two places: for closeImage's click listener in initViews(), and for printModeList in initListView(). PaperTypeDialog, LabelPaperGuideDialog, ChoosePaperTypeDialog and PaperLegendPreviewDialog follow the same pattern, so I'm moving them all to `binding` together. A partial rename would leave the inconsistency in place.

This is a pure rename of a private field, so nothing outside each class can be affected. The assignment order in initViews() stays the same, and so do the click handlers and the list setup. The risk is a leftover reference to the old name, and the compiler will catch that. I'm not renaming the `getViewBind` helper in BaseDialog, because that would reach further than these dialogs. No new test is needed beyond confirming that the dialogs build and still open, close and list as before.